The physical product screen activity no longer builds against the current payment module. Its product screen composable and the payment theme have moved to new packages, the composable's parameters have new names, and the order view model is now obtained through a different factory method. The activity should open the product screen exactly as before: same product id from the intent, same state and same button actions. It should just be wired to the relocated and renamed pieces, the way the order and comments activities are being updated. Until then the payment flow for physical products does not compile.

Today the activity imports `renderPhysicalProduct` from `screen` and `paymentTheme` from `theme`. It builds its `OrderViewModel2` with `create(this, productId)` and passes the composable named arguments like `orderProductUi`, `orderLoadIndicator`, `checkoutErrorUiState`, `onAddToCartBtnClick` and `onHeaderBackClick`. All of those now point at things that have moved or been renamed. The composable lives in `payment.ui.physical`, the theme is `PaymentTheme` in `app.payment.theme`, and the view model is obtained through `obtain`. The sibling order and comments activities are being moved onto the same locations, so this is one part of a wider realignment rather than a local fix.

I import the theme with an alias back to `paymentTheme`. That matches what the other activities do and leaves the `paymentTheme { … }` wrapper untouched. The real care goes into the argument mapping, because a wrong pairing of two `State` values of the same type would still compile. `orderFlow` goes to `physicalProduct`, and its element type is now `PhysicalProduct?` rather than `Order?`. `orderLoadStateFlow` goes to `fetchProductState` and `selectedOrderFlow` goes to `orderState`. `listStateFlow` goes to `orderFetchState` and `itemStateFlow` goes to `orderItemCountFetchState`. The callbacks map one to one: add, increase, decrease, delete, go to order page, go to comments, and `exit` for the back action. The activity's own method names stay as they are. The view model assignment stays before `setContent`, since the composition reads its flows immediately. `orderFlow` is exposed as a plain `Flow`, so it still needs the `null` initial value. I should also check whether the `Order` import is still used anywhere in this file once the flow type changes.

To verify, the module must compile. Then I open a product with `extra.PRODUCT_ID` and confirm that loading, order state and each button still reach the matching activity method. Add versus decrease and the two state flows are the likeliest places for a swapped pairing to slip through.